The inventory select screen crashes when a product has no product reports, because the brand label always reads the first report. Such products should still open normally, with the brand label showing "品牌:" followed by nothing, instead of taking the activity down.

Right now the screen sets tvLevelPublisherName by taking productDetails.getProduct_report().get(0), casting it to Product_report and reading getBrand_name(). The comment above it admits the list must have at least one entry. When the list is empty, get(0) throws, and the rest of setup (thumbnail, level icon) never runs. The fix I want is small: check isEmpty() first and use an empty string when there is no report. The "品牌:" prefix stays so the layout looks the same. I will also update the comment to say that an empty list gives a blank brand.

I am only guarding the empty case. If getProduct_report() can return null, this check does not cover it, so I need to see where productDetails is built. A brand_name that is null on a report that does exist would still print as "null", and I leave that unchanged. A test should open the screen with an empty report list and check that the label reads exactly "品牌:". It should also check that with one report the brand shows as before.